Several fragments and adapters contain redundant casts. Examples are casting findViewById or inflate results to View, and casting a getLong result to long. These casts add noise and trigger lint/IDE warnings. Clean them up so the code reads clearly and the warnings go away, without changing behaviour.

In FindUsDetailsFragment, phoneSeparator and bookVisitSeparator are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so that cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. DirectoryResultsDetailsAdapter and QueueingMapFragment cast separators to View. DirectoryCategoriesFragment casts the inflated layout to View. BarcodeQueuingFragment casts getArguments().getLong(...) to long. I'm dropping just those casts.

I'm leaving the narrowing casts alone, such as (OoredooTextView) and (OoredooLinearLayout). They may still be needed depending on the compile SDK, and touching them would widen the change beyond the warnings I'm fixing. The cleanup is purely source-level and produces no behaviour change. The fields must be declared as View or a supertype for this to compile, which is probably already the case. A compile plus a lint pass showing the warnings gone is the right check. I don't need new tests, though existing screens should still render their separators as before.